Emoji setup at app launch goes through cryptic calls like b.j.c.a_2.f(new b.j.b.a_2(this)), so nobody can tell what it does or safely change it. Startup should plainly set up bundled emoji support using the real, readable library API, and behave the same.

In onCreate, TrueOrDireApp calls super.onCreate(), then b.j.c.a_2.f(new b.j.b.a_2(this)), then sets up PlayersManager.INSTANCE with the application context. The middle call is unclear by name alone. My reading is that it initialises emoji compatibility with a bundled font config, given where it sits and that it is handed the Application. I'll confirm that against the classes before relying on it. If it holds, I replace the call with EmojiCompat.init(new BundledEmojiCompatConfig(this)) and add the androidx.emoji.bundled and androidx.emoji.text imports. I prefer this to keeping the opaque classes and only adding a comment, because the real API documents itself and will follow library updates.

I keep the order unchanged, so emoji setup still runs before PlayersManager, in case that or early UI needs emoji. The build probably needs the androidx emoji-bundled dependency, so I'll check the Gradle config. Other files that still reference the b.j.* helpers need a look too. A test should launch the app and check that EmojiCompat.get() succeeds and reaches the loaded state.